The async task classes carry misspelled identifiers: the once-only listener guard is named with a doubled "Ee" and the callback parameter is spelled "reponse". These typos spread into every listener implementation. Correct the spellings across the tasks and their callers so the code reads cleanly and searches work.

In ERC20TransferTask the private Boolean `isEexecuteListener` guards onPostExecute. It is checked and then set to true, so the listener is notified at most once per task. The nested `OnPostExecuteCompleteListener` declares `onPostExecuteComplete(reponse : String)`. The same pair of misspellings repeats in EtherTransferTask, LoadWalletTask, GenerateWalletTask and the SearchKeystoreFileTask nested in WalletLoadFragment. The overriding object expressions in the fragments copy the "reponse" name too. This is pure spelling; behavior is not in question.

I'll rename the flag to `isExecuteListener` and the parameter to `response` everywhere. Kotlin parameter names matter for named arguments and show up in override warnings, so I'll also update the overrides in WalletLoadFragment and WalletLoadSeedFragment. I'll check the remaining callers for any named-argument use before building. The flag's check-then-set order and the nullability of each interface stay as they are. A compile is the main test. Beyond that, a check that the listener still fires exactly once per task is worth keeping.